The video album list in VideoGalleryFragment depends on a MediaStore query trick. It injects raw SQL into the selection to get one row per bucket, and it sorts by an aggregate. Providers that do not accept raw SQL in the selection reject or mangle that query, so the album list can fail to load. We want the same result from a plain query: one entry per album, with the album holding the newest video first. The photo and import screens need the same fix.

Today the background task queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "1) GROUP BY 1,(2" and the sort order "MAX(datetaken) DESC". This relies on the provider pasting the selection inside "WHERE (...)", so the query becomes a GROUP BY on bucket id and name, ordered by each group's newest date. The existing comment admits that it depends on the provider accepting raw SQL. Newer provider implementations probably validate or wrap the selection, and then this breaks. The aggregate sort is only valid because of that smuggled GROUP BY.

I'll drop the selection entirely, pass null, and sort by "datetaken DESC" so every video comes back newest first. The grouping then moves into Java. While walking the cursor I keep a HashSet<Integer> of the bucket ids already seen. I skip a row when buckets.add returns false. The first row kept for each bucket is its newest video, so the albums come out in the same order the MAX aggregate gave. I don't use a GROUP BY query argument or a distinct query, because both still lean on provider SQL features. Reading every row costs more on large libraries, but it is portable. One thing differs from before: the old query grouped by bucket id and name, while this dedups on bucket id alone, which should be equivalent. The bucket id is read with getInt, so whether that column always fits an int still needs a look. Videos with a null datetaken will probably sort last and no longer affect the order.

The same pattern applies to PhotoFolderFragment and the two import activities. A test should check that there is exactly one entry per bucket, that albums are ordered by their newest item, and that each entry's date and path come from that newest item.